The request-line helper still works on the project's own request and URL wrapper types. The rest of the networking code is moving onto OkHttp's request and URL types, so the helper no longer fits its callers. It should build the "METHOD path HTTP/1.1" line straight from an OkHttp request and URL, with the same output as before.

RequestLineBuilder builds a line such as "GET /a?b=1 HTTP/1.1". It starts with request.method(). useAbsoluteForm chooses the full URL only for plain HTTP going through an HTTP proxy. requestPath joins encodedPath with encodedQuery and leaves out the '?' only when the query is null. Its signatures take OutgoingRequest and HttpRequest. Checks, RoutingInterceptor and the result callback now pass okhttp3.HttpUrl, so these wrapper types no longer match what callers hold. I'll change the parameters to okhttp3.Request and okhttp3.HttpUrl instead of adding an adapter layer. The method names these bodies call look like OkHttp's own, so the bodies probably need no change beyond the imports.

I'll check that Request offers isHttps() and method() with the meaning used here, and that callers of buildRequestLine now pass Request. Tests should pin three things: the absolute form for plain HTTP over an HTTP proxy, the origin form for HTTPS or no proxy, and that an empty query still emits '?' while a null query does not.